The TSP message helper for the web page bridge takes the user phone wrapped in a kotlin.jvm.internal.Ref.ObjectRef. Callers have to build a mutable box just to pass one string, and the compiler-internal type leaks into our API. It should take the phone as a plain String.

Today sendMsgToTsp takes userPhone as a Ref.ObjectRef<String> and reads userPhone.element once, when it calls TBoxApi.sendMsgToTsp. Its own comment says that later changes to the Ref are never seen. So the box buys nothing: nothing reads the value through it afterwards, and it only makes callers wrap the phone number and pulls in a compiler-internal class. I am changing the parameter to String and passing it straight to TBoxApi.sendMsgToTsp. That means dropping the Ref import and the now-pointless comment. The listener, and how it reports success as code 0 and failure as code -1 to callBack, stays the same.

The caller in LocalJetoutWebCallback has to move to sendMsgToTsp(this@LocalJetoutWebCallback, userPhone, callBack) with the raw string from the JSON. The same cleanup fits launchSendMsgToTsp and ShareBitmapTarget, which also hold Ref wrappers. A test should confirm the phone given reaches TBoxApi unchanged.